The callback interfaces used by the settings screens, HomeMainInterface and RecyclerInterface, live in scattered packages (common, callback, sc) and their method names differ between screens. The settings fragment should use the single shared callback package and its unified method names so everything compiles against one contract.

This settings fragment currently imports HomeMainInterface and RecyclerInterface from the common package. It overrides onDeleteRequested(pos, data) with an empty body, because a settings menu has nothing to delete. Other screens pull the same interfaces from callback or sc. Those interfaces are being brought together under app.callback, and the RecyclerInterface delete callback is now onDeleteClick. So this file has to point its imports at app.callback and rename its override. If it does not, it either fails to resolve the interfaces or no longer overrides the abstract method.

The override stays empty, so behavior is the same. I could keep a shim in the old package, but that would leave two contracts, which is the problem I'm fixing. The other implementers are the promo, customer and account/tab screens. They get the same import and rename treatment, including comments that mention onDeleteRequested. I should also check any remaining uses of common.HomeMainInterface across the project. The main check is that the project compiles. Beyond that, a quick test could confirm that onDeleteClick on this fragment does nothing.